In the narrative inspection list item, changing only the UI text color does not recolor the action text. The new color shows up only after uiState, uiBackground or a full invalidate happens. A text color change should take effect on its own. Separately, the icon tint for incoming messages is assigned from a possibly-null boxed value, and a null there should not crash.

In executeBindings, textColorDirty is computed from dirtyFlags masked with 0x31, so it covers uiState, uiBackground and the 0x20 invalidate bit. The comment says outright that a uiTextColor change alone (0x8) does not enter this block. This means setting a new uiTextColor marks the binding dirty but never rereads the color, and the view keeps the old one. The fix is to widen the mask to 0x39 so the 0x8 bit also triggers the reread. I also need to update the invalidateAll comment that lists the group masks, so it names 0x39 instead of 0x31. invalidateAll still assigns 0x20, which is part of the new mask, so a full pass still works.

In the avatar tint branch, directIn currently assigns uiIconTint straight into tintValue. That auto-unboxes and would probably throw on null. Wrapping it in ViewDataBinding.safeUnbox matches how the other binding values are handled and gives 0 for null. A test should set only uiTextColor after the first bind and check that the action text color changes. It should also bind an incoming message with a null icon tint and check that nothing throws.